The login screen's message handler switches on bare numbers (50 for a failed login, 20 for a successful one), with comments explaining what they mean. It should use the project's named authorization result codes so the handler stays in step with whoever sends those messages. The misspelled `productDetial` parameter should also be corrected.

Right now the handler in LoginActivity matches `msg.what` against the literals 50 and 20. On 50 it dismisses the progress dialog and shows the `login_error` alert. On 20 it dismisses the dialog and goes on with the success path. The comments are the only clue to what these numbers mean. If the sender ever renumbers its codes, this switch breaks silently. I want to import the shared Constants class and switch on `Constants.AUTHORIZE_FAILURE` and `Constants.AUTHORIZE_SUCCESS` instead, which makes the comments unnecessary. Java case labels must be compile-time constants, so I still need to check that both are `static final int` fields. I also need to check that their values are still 50 and 20, or that every code that posts these messages uses the same constants.

This fits a wider naming cleanup: PrefUtil's misspelled or oddly cased key constants are being renamed at the same time. Here I fix the `productDetial` parameter spelling in `clientGetProductDetail`. The method body is empty, so the rename changes nothing at runtime. A test should post each authorization code to the handler. For failure it should check that the dialog is dismissed and the error alert appears. For success it should check that the success path runs.